The floating heart-rate button still depends on the old logging, preferences and float-window helpers, and on the monitoring-state flag under its old name, all of which the rest of the app is moving away from. Worse, after a finished session it closes itself by constructing a dialog activity directly, which never gets a proper context. Tapping the button should behave as before: open the live monitor while a session runs, or the finish screen once it has ended. After the finish screen opens, the floating window should close reliably, so the app stops depending on code that is being retired.

Today the click handler logs the "monitor_finish" flag through LogUtils and reads it with SPUtils. If NSTService.is_monitor_start is set, it opens MonitorActivity. If not, and the flag equals 1, it returns early when MyWindowManager reports the finish dialog as shown. Otherwise it starts MonitorFinishActivity and calls new MonitorDialogActivity().closeThisWindow(). That last call bothers me most. An activity built with new is never attached, so whatever closeThisWindow does can only work through static state, if it works at all. changeIcon also logs through LogUtils in both branches.

The application class already uses AppLog, ConfigPrefs and MonitorManager, and NSTService.isMonitoring, and the new service uses ConfigPrefs and MonitorManager, so this view should match. For closing the window I'll call a static removal on MonitorManager and pass mcontext. The manager holds the floating window as a static field, so the manager that owns the window is the natural place to remove it, and it needs no activity instance. I still have to check that the manager really provides isMonitorFinishDialogShow and removeMonitorWindow with the meaning I expect. I also need to confirm that ConfigPrefs.getInt reads the same key the service writes. The application writes it with putInt2, so I want the two storage paths to agree. The MonitorDialogActivity import goes away here, since nothing else in this file uses it.

Behaviour otherwise stays the same. A tap during monitoring opens MonitorActivity. With the flag at 1 and no finish dialog showing, it opens MonitorFinishActivity and then removes the window. With the dialog already showing it returns without doing anything. Any other flag value does nothing. A test should cover each of these branches, including that the window reference is cleared after removal, and that changeIcon only touches the views when img is non-null.